On the employee privilege screen, flipping an employee's permission switch changes the status locally before the request is sent. If the server refuses the change or the network fails, the switch keeps showing the new value. The UI should fall back to the permission the server actually kept.

Right now the adapter's checked-change listener calls setStatus on the employee before it calls setEmployeeVisitPermission. In the view model, a successful response shows the server message and posts true. A failed response just posts false. onError shows "权限设置失败！" and also posts false. Nothing reverts the status on failure, so the list shows a permission the server never accepted. I'll undo the local change in the view model, in both the unsuccessful-response branch and onError, by toggling the status between "0" and "1". The view model is where the outcome is known. Keeping the adapter optimistic also means the switch responds instantly.

Reverting the model alone doesn't redraw the row. The activity has to observe isSwitchSuccessLiveData and call notifyDataSetChanged on false. Because onBindViewHolder re-runs setChecked with the listener still attached, I should check whether rebinding can fire the listener again and send a second request. A test should make the server refuse the change, click the switch, and wait until it shows the original checked state again.